The door-lock service no longer builds now that the preferences manager exposes the user language as a Kotlin property rather than a getter method. Key registration and key creation should keep sending the user's language as before, so the app compiles and mobile keys keep working.

In `register` and `createKey`, `DoorLockService` reads the language by calling `PreferencesManager.instance().getUserLanguage()`. Other callers now reach the manager through `PreferencesManager.Companion.instance()` from Java and read `userToken` with property syntax from Kotlin. That points to the manager being a Kotlin class whose values are properties. Kotlin code cannot call a Kotlin property's generated getter by its method name, so `getUserLanguage()` probably no longer resolves here.

The fix is to read `userLanguage` as a property at both call sites. I am not adding a wrapper method on the manager, because other Kotlin callers already use property access. The rest of both functions stays the same: the user and token guards, `BrandsConfig.API_KEY` and `BASE_URL`. I still need to check whether `userLanguage` is nullable and how `language` is then passed on. A test should confirm that both requests still carry the stored language value.